The tests for the Auto exercises (autocon, GUIAuto, GUIFahrschule) cannot be written the way the others are. GUIAuto's car picture is loaded by a relative name from the working directory. So a GUIAuto started inside the test JVM only finds the picture if the tests themselves run in target/classes. The shared helper, however, assumes the project root and points the child java at target/classes by a fixed relative path. The tests also need to press buttons by their label and read the fields the program holds, such as text fields and the canvas, to check tank, mileage and messages.

Right now the test helper's starte launches a separate java process with "-cp ." and sets that process's directory to a fixed File("target/classes"). That only works when the test JVM's own working directory is the project root. The new AutoCanvas loads its picture through getToolkit().getImage(bildname), relative to the working directory. For GUIAuto.main running inside the test JVM to find that picture, the tests themselves have to run with target/classes as their working directory. With that in place, the fixed relative path would resolve to target/classes/target/classes and break every test that uses starte. So I drop the KLASSEN constant and let the child inherit the working directory. I also fix the doc comment so it says the working directory is expected to be target/classes. Whatever sets that directory, probably the test runner configuration in the build, still needs a look.

The Auto tests also have to drive the windows. GUIAuto and GUIFahrschule use AWT Buttons, but other exercises may use Swing. So I want one helper that finds a component by its label through the existing finde and acts on it. An AbstractButton gets doClick(0) inside EventQueue.invokeAndWait, so the listener has finished before the assertion runs. Anything else is clicked in its middle with the existing klicke. A hazard is that finde returns the first matching component of any kind. A text field that happens to contain "Fahren" could be hit before the button, so the labels in these forms need checking.

To check state I read fields such as tfTankanzeige, tfKilometerstand, tfAusgabe and einAutoCanvas by reflection with setAccessible. The fields are private and have no getters, and I do not want to change the student programs for that. getDeclaredField only looks at the object's own class. That is enough here, because the fields are declared in the frame subclasses. The cast to T is unchecked, so a wrong type only fails at the call site.

The tests should pin down three things. First, autocon's exact printed lines. Second, that GUIAuto tanks, drives and moves the red car in its canvas. Third, that GUIFahrschule handles a driver missing, the passed exams, a tank running empty part way, and non-numeric input.